On CinemaImpl, and on the other POI feature implementations, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same collection. Each one hands back every association of that type held by the feature, whichever way it points. A caller asking which services this feature belongs to gets mixed up with which services belong to it. The forward getters should return only associations where this feature is the source. The reverse getters should return only those where it is the target. Callers can then tell the two directions apart.

Right now getForwardServiceBelongingToService and its reverse partner in CinemaImpl both iterate getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), cast each entry through Object, and add it without any check. The ServicesBelongingToServiceClasses pair works the same way. The javadoc even says there is no filtering by direction. The names promise a direction, but the bodies are identical, so the "forward" and "reverse" distinction does not exist in practice.

The simplest fix that keeps the existing shape is to keep the loop and add one condition per method. The forward getters keep an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity because the association's endpoint objects may not be the same instances as this; comparing ids is probably the robust choice, though I still need to confirm how getSourceFeature resolves. I call equals on getId() so that a null source id on the association does not throw. If getSourceFeature() or getTargetFeature() itself can return null, that would fail, and I need to check it. A self-referencing association, where source and target are the same feature, will now show up in both collections, which is reasonable. The javadoc on the forward getter has to change to describe the filter.

The same copy-pasted pattern sits in WeighStationImpl, ManufacturingFacilityImpl and other feature classes. Each of those needs the same two conditions and corrected comments, or the directions will disagree across feature types. A test should build a feature with one outgoing and one incoming association of each type. It should then assert that the forward getter returns only the outgoing one and the reverse getter returns only the incoming one, and that a feature with no associations gets empty collections.